Several browser callback names mislead readers. The menu dialog's listener property is called stateListener, even though it carries menu actions. Parameters such as enabled, isChecked, message, newText, toggled and isRemove do not say what the value means. Rename them so each name states its meaning, and keep behaviour unchanged.

In WebMenuController's init block, the dialog's listener is set through menuDialog.stateListener. That property holds a MenuListener, and FbMenuDialog calls onQuit, onBookmark, onRefresh, onBlockImagesChanged and onIncognitoToggle through it, so "state" is the wrong word. I'll rename the property to menuListener on FbMenuDialog, update every call site there, and update the assignment in WebMenuController. The override of onBlockImagesChanged takes a parameter named enabled, which gets confused with enabling images. Calling it blockImages makes the toast branches read correctly: "无图模式设置成功" when images are blocked, "取消无图模式" otherwise.

The same cleanup covers the other overrides. message becomes word, query or url in the SearchBridge callbacks. isChecked becomes blockImages and enabled becomes incognito. newText becomes webUrl, toggled becomes allSelected, and isRemove becomes isCurrent. Kotlin overrides can rename parameters, and the property rename is a compile-time break, so the build will catch any reference I miss. A project-wide search for stateListener is still worth doing. Behaviour does not change, so the existing tests should keep passing without any new assertions.